The settings screen's language item doesn't hold up end to end. Picking a language such as Simplified Chinese should save that choice and restart the app from the splash screen with the old task cleared. The app should then come back up in the chosen language. Right now nothing checks that this happens, so a break in saving the choice or in applying it on restart would go unnoticed. I want the whole flow pinned down.

The existing test class drives SettingManagerActivity through Robolectric. It already checks the logout path: it looks at the next started activity from shadowOf(settings) and at the values in MmkvStore. Language selection has no coverage. The intended flow is roughly this. Tapping mBinding.itemLanguage opens a dialog with a list whose rows are "default", 简体中文, and probably 繁体中文 and English. Choosing a row stores a language tag through LocaleHelper and then restarts into SplashActivity. I'll use the existing listIn/clickRow helpers on ShadowDialog.getLatestDialog() to pick row 1. I'll import SplashActivity and util.LocaleHelper.

The test should check four things. The restart intent targets SplashActivity. It carries FLAG_ACTIVITY_CLEAR_TASK, so the old stack with stale resources doesn't survive. LocaleHelper.getLanguage() returns "zh-CN". And a SplashActivity built from that same intent reports Locale.SIMPLIFIED_CHINESE as configuration.locales[0]. That last check is the one that proves the stored choice actually reaches resources when the activity starts, not just the preference store. Applying a locale probably changes Locale.getDefault(), which would leak into other tests. So I'll capture the default up front and restore it in a finally block. Whether LocaleHelper and the dialog's row order behave as the test assumes still needs a look against the production code.